The DriveMeta entity maps to a table named "drive" with columns revision, parent_id and payload. The rest of the drive database works with a DriveMeta table whose columns are id, infoId and content. Because the two disagree, reads, writes and schema validation fail. The entity should describe that same table.

Right now DriveMeta declares the table "drive". Its revision property has no explicit column name, and parentId and payload map to "parent_id" and "payload". Meanwhile DriveMetaDaoImpl binds id, infoId and content to parameters 1 to 3 in column order. The DriveStateDao methods getLastStates and deleteOlderThan are keyed by infoId. So the entity describes a table nothing else uses. I want to fix the mapping at the annotation level: tableName becomes "DriveMeta", and I add or change @ColumnInfo to "id", "infoId" and "content". I would rather not rename the Kotlin properties, because the DAO code calls getRevision, getParentId and getPayload, and ServerEvent follows the same pattern of keeping property names while changing column names.

The autoGenerate primary key stays. A revision of 0 still becomes NULL through nullif in the insert, so the database assigns an id. A null parentId or payload must still be stored as SQL NULL. The table definitions and validation in DriveDatabase_Impl, and the identity hash, probably need a look so they match. A test should open the database, insert a DriveMeta with revision 0 and a null parentId, and then check three things: an id gets assigned, infoId reads back as NULL, and lookups by infoId work.